When a signed-in user bookmarks a POI into one of their existing lists from the list-picker dialog, the item does not land in that list. This happens when the lists come from the query, which returns them by their backend ids. The chosen list should receive the item, just as "new list" already does, and My page should show it there after sync.

Today the dialog's single-choice handler takes the picked basket and passes SyncUtils.getLocalId(basket) to viewModel.bookmarkOoi. The "new list" row passes null together with a name. The updating side, BasketsRepository.updateItems, works with local ids. A BasketSnippet read by its backend id, which is how the query delivers them, probably carries no local id. So getLocalId returns null, and the bookmark is handled as if no existing list were chosen. I still need to check what bookmarkOoi does with a null id and a null name.

The fix I want is a small helper. It keeps getLocalId when that returns something. Otherwise it asks RepositoryManager.mapBackendIdsToLocalIds for basket.id. One backend id can map to several local ids across repositories, so I take the first one whose Repository.Type.fromId is BASKETS. If nothing matches, the helper still returns null, as the code does now.

I would rather not change the query so it yields local-id snippets, because other screens likely rely on it. The lookup needs requireContext(), which is fine inside the click handler. A test should sign in, add a hut to My list and a tour to a new list, then sync. It should check that the server has both, that My list on My page holds the hut, and that the new list appears among the user's lists.